The download helpers that classify `pkgType` are named as if they describe install status ("pending", "completed"). In fact they mark app-upgrade packages and silent app-upgrade packages. Callers across the download service read misleadingly, so anyone deciding when to suppress notifications or skip the queue limit gets the wrong idea. The names should say what the checks actually mean.

In `DownloadUtils`, `isPendingStatus` returns true for `pkgType` 2 or 3, and `isCompletedStatus` returns true only for 3. Every caller passes `record.pkgType`, never an install status. The pause task uses them to skip the pause notification entirely for type 3 and to hide the progress bar for types 2 and 3. `StartDownloadTask` even stores the first result in a variable called `isPluginType`, which shows the naming already confuses readers. I'll rename them to `isAppUpgrade` and `isSilentAppUpgrade`, and rename the parameter to `pkgType`. The bodies stay identical, so behaviour doesn't change.

Adding new helpers beside the old ones would leave two vocabularies in use. A clean rename keeps one. Every call site has to move together: the pause task, the network-change pause, the start task, the record listener's complete and error paths, and the service's resume and completion logic, where `isUnzipAndInstall` also becomes `isSilentAppUpgrade`. A small test should check the truth table: types 2 and 3 count as app upgrades, only 3 counts as silent, and other values count as neither.